The game-host script runner can only press or type into views that have a resource id. Many dialog buttons and labels, such as the OK of a confirmation dialog, have no usable id. A script author cannot reach them today. "press" should also accept the visible text of a view, so scripts can walk through such dialogs.

Right now `view(idName)` looks the name up as an id in the app's package, then in "android". It calls `top().findViewById(id)` whether or not either lookup found anything. When the name is not an id at all, `id` stays 0 and the lookup comes back empty, so we throw "no view … on top". Dialog buttons built from strings, like the localized OK that `AccountTest` presses through `ResKit.getRString("platform_ok")`, are the ones a script cannot name.

I'll keep the id path first and only fall back to text when both identifier lookups return 0. Then an existing id always wins, and text can't shadow it. The fallback walks the top view tree with the existing `find` helper for a `TextView` whose text equals the name exactly. I use `contentEquals` because `getText()` returns a CharSequence, possibly spanned. Buttons are TextViews, so they match. If several views carry the same text, I probably get the first one the walk reaches. This needs the TextView import and a doc line saying press accepts shown text. It also affects "type", since that resolves through `view` too. A test should press a dialog button by its label, and check that a name matching neither an id nor any text still fails with "no view".